Several UI tests, including the carnival one, copy the same loop: poll for a named actor, assert it appeared, tap it, then wait. The mail tests likewise repeat their open-a-mail steps. This duplication should go, so each test reads as its intent.

Right now the carnival test taps the carnival building, then polls for "carnivalListCell" up to 30 times, waiting 0.1 seconds each time. It fails with "the event is not listed" if the cell never appears, taps it, and waits a full second before checking that "acquiredScore" reads "150". The achievement and merchant tests have the same loop for "achievementReward" and "acquiredReward". The mail tests (notice, gift, letter) repeat a tap-Mail, tab, subject sequence. I could hand-tune each copy, but a shared tap helper that waits for the named actor and taps it keeps the failure behaviour in one place. For the mail tests I'll gather the sequence into a small package-level Mailbox.open.

In this test I'll call that tap with "carnivalListCell". I'll keep a comment that the event is listed, since the assert message goes away, and drop the now-unused assertNotNull import. I'll keep an explicit wait before reading the score but shorten it to half a second. That is the step I need to check: the score must still be "150" by then, so the test should still pin that value and the 100 marker selection that follows.